When the device sends a notice without parameters, the SDK passes null, and the manual control screen crashes in its notify handler. This happens both for a FLIGHT_FLIP reply after the image-flip button is pressed and for any other topic. Such notices should be skipped quietly, and image flip should keep working afterwards.

In the notify listener of HDManualCtrlActivity, info.getParams() is dereferenced twice. The first is inside the FLIGHT_FLIP branch when clickButton is set, where "fsd" is read to work out the rev state. The second is in a Dbug.e call that logs the "fsd" value for every topic. If the SDK delivers a NotifyInfo with null params, whichever call is reached first throws a NullPointerException before the topic switch runs. I guard each spot instead of returning early when params are null, because the switch on topic may still act on a parameterless notice. In the flip branch, null params become a null flipState, and the existing null check already skips exchangeRev. clickButton is still reset, so a later button press starts fresh. The log line runs only when params exist.

A test should get the onNotifyListener, press hd_con_rev, and feed null-param FLIGHT_FLIP and SD_STATUS notices. It should then check that no exception is thrown and that a second flip tap still produces "image flip on".